AutoSigninSyncDelay refers to the notification handler base class as `ChromeNotificationCenter$ChromeNotificationHandler`, which is not valid Java source syntax for a nested class, so the file does not compile. It should use the ordinary nested-class name so the sync package builds.

Right now AutoSigninSyncDelay imports `ChromeNotificationCenter$ChromeNotificationHandler` and extends it. In source, `$` is read as part of an identifier, so javac looks for a top-level class by that literal name and fails. The fix is to refer to the handler as `ChromeNotificationCenter.ChromeNotificationHandler`. ChromeNotificationCenter is already imported, so the separate import of the nested handler becomes unnecessary and I can drop it rather than replace it with a dotted import. Nothing in the class body needs to change for this.

ThumbnailCache has the same problem with the handler and with `R$integer`, so it gets the same treatment using `R.integer`. Other `$` names probably remain elsewhere, such as `ThumbnailCache$ExpiringCache`, and still need a look. The check is simply that the sync package compiles and that AutoSigninSyncDelay still subclasses the real handler type.